The full-view screen that displays a single currency conversion is hard to follow. Its fields and locals carry placeholder names such as b1, i1, i2, t1, t2, comein, comein2 and comein3, so a reader cannot tell which view is the share button, which image is the source or target flag, or which string is the source price. This slows down maintenance and invites mix-ups between the "from" and "to" sides. The names should say what each thing is. Screen behaviour, displayed text, the shared message and ad handling must not change.

Right now onCreate pulls several extras from the launching intent. It binds a Button and two ImageViews and TextViews to fields named b1, i1, i2, t1 and t2. It sets the two texts to "fromc=comein2" and "toc=rate" and loads the two image URLs, comein and comein3, into i1 and i2 through Picasso with fit() and the template drawable as placeholder and error image. It then sets up an interstitial. In both the onAdClosed path and the button click fallback, it builds a share intent whose body includes fromc, comein2, toc and rate. Nothing here is broken. The trouble is that the names hide meaning. comein2 comes from the "fromcp" extra and is the source price, while comein and comein3 come from "fromci" and "toci" and are image URLs. Those roles are easy to get wrong when editing the share text or the bindings.

The fix is a pure rename that follows roles already present in the code. b1 is bound to R.id.share, so it becomes shareButton. i1 and i2 are bound to conty1 and conty2 and receive the from and to images, so they become fromFlag and toFlag. t1 and t2 show the from and to pairs, so they become fromText and toText. The locals follow their extra keys: fromImage for "fromci", fromPrice for "fromcp", toImage for "toci". I'm keeping the extra keys themselves ("fromc", "toc", "rate", "fromci", "fromcp", "toci") as they are. They form a contract with whatever activity starts this screen, and changing them would mean editing the sender too. The view ids conty1, contryname1 and the rest also stay, because renaming them would mean touching layout XML and any other references for no gain in this file.

I could also pull the duplicated share-intent code into a helper, or rename fromc and toc. I'm leaving those out so the change stays a mechanical rename that is easy to review. fromPrice has to stay final, because it is captured by two anonymous inner classes: the AdListener's onAdClosed and the OnClickListener. The old comein2 was final for the same reason. fromImage and toImage are only used directly in onCreate, so they don't need final, matching the originals.

Every use has to change consistently. That means the field declarations, the findViewById assignments, both setText calls, both Picasso into() targets, the setOnClickListener registration, and both shareBody strings that used comein2. If I miss one, the build fails, which is a useful guard. Since the fields are package-private, I should check whether anything else in the package reads b1, i1, t1 and so on. That is probably not the case, but it needs a look before I rely on the compiler for this file alone.

The risk is swapping from and to by mistake. So I'll check that fromFlag still gets the "fromci" URL into conty1, and toFlag gets "toci" into conty2. I'll also check that fromText still shows the price from "fromcp", not the rate.

For tests, an instrumented test that launches the activity with known extras should pin down that contryname1 shows "fromc=fromcp" and contryname2 shows "toc=rate". It should also check that clicking the share button with no ad loaded produces an ACTION_SEND chooser whose text contains the same from and to pairs as before. Those checks would catch any mix-up between the two sides.